The row's measure policy is fetched from the Box layout helper, even though this row lays out an icon, spacer and text in a horizontal line. The same kind of mix-up appears across screens. Measure policies should come from the helper that matches the layout they serve, so a reader can trust the call site.

In ScreenContent2 the row that centres an icon, spacer and text vertically gets its measure policy from BoxKt.rowMeasurePolicy, called with Arrangement.start, centerVertically and 48. The policy is a row policy, but it comes from the Box helper. That misleads anyone who reads the code or searches for row layout sites. The other screens have the same problem under several names: ColumnLayout, RowLayout, ColumnPolicies, RowPolicies and BoxKt. They are all being moved onto one ColumnKt and RowKt pair.

Here only the import changes, to layout.RowKt, along with the call site, so it becomes RowKt.rowMeasurePolicy. The arguments stay the same. I am not changing the measure logic itself. I still need to check that RowKt exposes rowMeasurePolicy with the same signature. I also need to check that no other code in this file still refers to BoxKt. A test should confirm that the row still starts its children at the start edge and centres them vertically.